The login session's flag that marks a visitor (guest) login goes by "busy", which misleads anyone who reads or tests the login flow. It should be named for what it means, so that the visitor checks in tests and dialogs read correctly and no one takes it for an activity flag.

In LoginSession the field is `busy`, with `isBusy` and `setBusy`. Nothing about it concerns being busy. `LoginHelper.finishLogin` sets it from `isVisitor`. `showModifyPassword` checks it to refuse a password change for visitors. `BindEmailDialog.onBindSuccess` clears it once an email is bound. The name has to be explained in a comment where it is set in finishLogin and where it is checked in showModifyPassword. I am renaming the field and its accessors to `visitor`, `isVisitor` and `setVisitor`, and nothing else about the flag changes. The comments that mention the "busy flag" get updated too.

Since this is a rename and not new behaviour, every caller has to move with it. That means LoginHelper, the suspension dialog, the bind-email dialog and the LoginFlowTest assertions. Other callers probably exist, so I'll grep for `isBusy` and `setBusy`. The tests should keep pinning down the same behaviour under the clearer name. After a visitor login through the tourist shortcut, and after `finishLogin` with `isTourist = 1`, `isVisitor()` is true. A later member login resets it to false.